The name-to-reference lookup in RtdNodes is called getReference2. The "2" suggests an older or alternate version that does not exist, and it makes every call site in the data layer and the account screen read oddly. The lookup should simply be called getReference, and every caller and doc comment should use that name. Behaviour must not change: the same node names resolve to the same references, and unknown names still throw IllegalArgumentException. This is a readability cleanup so new code does not copy the awkward name.

RtdNodes builds its fixed app/ and data/ references in a static initializer. getReference2 maps a node's last path segment, such as "auth_user", "messages", "promoted_messages", "clicks" or "total_users", to the matching reference. An unknown name throws IllegalArgumentException, and a null name throws NullPointerException from the string switch. In this file, RtdWriter calls it in setAuthUser, setMessage, setClick and removeMessageListener. The file header also names it as one of the two places an unknown node can be rejected. Nothing about the lookup is wrong. Only the suffix is unclear, and it suggests a second variant that callers might go looking for.

I am renaming the method itself rather than adding a delegating getReference next to it. A wrapper would keep both names alive and leave it open which one to use. The header comment in RtdNodes already describes this as the full name-to-reference table that RtdListeners and RtdWriter go through, so a single plain name fits. Renaming means every caller has to move in step. That covers RtdWriter, RtdListeners (its message query, the remove methods, and a doc comment), RealtimeDatabaseWriter in Kotlin, the three data-node listeners in AccountFragment, and the comments inside RtdNodes. I should search the whole project for any other getReference2 use, including tests, before calling it done.

Arguments, null-checks and semantics stay the same everywhere. For example, removeMessageListener still requireNonNull-checks question_uid only on the messages path. Any existing test that hits unknown names should still expect IllegalArgumentException, and should still see the same reference instances for known names. A successful compile across the Java and Kotlin callers is the main guard against a missed call site.